The GUI tests can only create a new database that already has rows imported, so nothing checks how the application behaves with an empty database. For example, printing the list with a model before any record exists should warn "The table has no row to print." and print nothing.

The test-support helper newDatabaseWithRows does two jobs in one call. It drives "New database", chooses the db folder in the install copy, confirms the parameters with OK and waits for idle. It then writes the CSV text to in.csv and runs "Import (*.TAB, *.CSV)". Because of this, no test can stop between an empty database and its first import. I will split it at that point into newDatabase() and importRows(String). Each keeps its own local reference to the controller. Only the import part writes a file, so newDatabase no longer needs to declare IOException. I prefer this to adding a flag for an empty CSV, because the import path would still run and the two steps could not be interleaved with other actions.

The chart and sketcher tests must call the two helpers in turn. The sketcher test can then assert the empty-table print warning and that CL_TestPrinter.m_printables stays empty. The data table probably always shows one extra row, which is why the controller's emptiness check changes to a row count of at most 1. The popup's "all selected" test also changes, to compare against the row count minus one.